Logging in the favorites list loader, and in many other classes, goes through a helper with an unclear name, `f_2`, that sits in the `com.bumptech.glide` package. That package belongs to the image library, so the helper has nothing to do with the app's own code. Its one-letter methods (`I`, `H`, `u`, `r`) give no hint of the log level. Log calls should go through the app's own logging utility instead, using level names anyone can read. Tags, messages and the level each call logs at should stay as they are.

In this loader, `requestLoad`, `startDelete` and the page-keeping branch all log through `com.bumptech.glide.f_2`. The paging code logs the current page number and the keep count, computed as (page − 1) × 20, with `f_2.I` under the tag "xxx". The load and delete paths log with `f_2.H` under the tag "u". The other files use two more methods: `u`, which takes an exception or Throwable, and `r`, which takes a single string. Reading the call sites, `I` is probably the error-level call and `H` the debug-level one. I can't tell that from the names, and the odd package and class name make the code harder to follow.

The fix is to send every call to `jp.bravevel.shopchannel.utils.AppLog`. The mapping is mechanical: `I` becomes `e`, `H` becomes `d`, the single-argument `u(Throwable)` becomes `e(Throwable)`, and the single-string `r` becomes `d(String)`. I could also wrap `f_2` or rename it where it lives, but that leaves app logging inside the image library's package. A single app-owned entry point is clearer, and I can change it later without touching call sites. I am deliberately not raising or lowering any level. The getView message and the "xxx" paging messages stay at error level, even though they look like diagnostics. Changing them would quietly change what appears in logs.

Every caller has to move together. Where a file imports `f_2`, the import switches to `AppLog`. Fully qualified calls are replaced in place, including the Kotlin helper. I still need to check that nothing else references `f_2` before I drop any dependence on it. `AppLog` must offer the overloads used here: a tag with a message, a bare message, and a Throwable. A test should confirm that each call site logs the same tag and message at the same level as before. Loader behaviour must not change, including the keep-count bounds check and the state guards in `startDelete`.